The outer shadow format lists more integer and double slots than the shadow record really stores. The extra entries (a shadow type, a second X/Y offset, an origin and a perspective pair) probably never receive values, so shadow rendering and style caching read empty data for alignment, alternate offsets, origin, skew and perspective. The key tables, and the mask-width note, should describe only the slots the format actually holds, plus a blur width in the eighth integer slot. Every renderer that reads shadow settings should take them from those real slots, so skewed, perspective and alternate-offset shadows draw correctly.

Today the integer group lists seven indexed slots, KEY_INT_0 through KEY_INT_6, and then three more keys after them: TYPE, SECOND_OFFSET_X and SECOND_OFFSET_Y, at bits 0x80, 0x100 and 0x200. The double group lists eleven indexed slots, up to KEY_DOUBLE_10 at 0x400, and then ORIGIN_X, ORIGIN_Y, PERSPECTIVE_X and PERSPECTIVE_Y at 0x800 through 0x4000. The doc comment says the short double mask uses bits up to 0x4000. As I read the layout, these trailing keys do not match any stored field. A lookup through them probably returns a default, so ShapeMatrices gets a zero origin and zero perspective, and the TYPE check for alignment 1 or 5 never fires.

The data these consumers want already sits in the indexed slots. Alignment is in KEY_INT_0, and the alternate offsets are in KEY_INT_3 and KEY_INT_4. The transform origin, skew, vertical scale and perspective are spread across SCALE_X, SCALE_Y, SKEW_X, SKEW_Y, KEY_DOUBLE_8, KEY_DOUBLE_10, BLUR_RADIUS and ALPHA_FACTOR. I could keep the invented names as aliases on the same bits. I would rather cut the tables back to the real layout, so that no key can point past it. Integer slot 7 keeps its 0x80 bit, but it becomes BLUR_WIDTH instead of TYPE. INT_KEYS ends up with eight entries and DOUBLE_KEYS with eleven. The comment changes to say the double mask reaches only 0x400.

Removing these names breaks every caller, so the other readers have to change with this class. ShapeMatrices must read the origin, skew, scale and perspective values from the indexed doubles, and read coord and the alternate offsets from KEY_INT_0, KEY_INT_3 and KEY_INT_4. ShadowDrawer must do the same for its alignment switch. ShapeStyle and ShapeDrawer must test visibility with KEY_BOOL_0, and ShapeStyle must read opacity from KEY_DOUBLE_0 and read the vertical scale from KEY_DOUBLE_8. ShapeStyle and ImageEffects also have a few renamed helpers and fields that need updating in the same pass. I still need to search for any other users of the removed constants, and for any code that walks INT_KEYS or DOUBLE_KEYS and assumes the old lengths.

A test should check that INT_KEYS has eight keys and DOUBLE_KEYS has eleven, each with a distinct bit and index. It should build a shadow whose KEY_INT_0 is 1 and confirm the matrix uses KEY_INT_3 and KEY_INT_4 as given, without scaling by pixelsPerUnit. With KEY_INT_0 set to 5, the matrix should use the offsets negated. It should also check that a negative value in ALPHA_FACTOR goes through the existing persy clamp, and that visibility and opacity in the style cache come from KEY_BOOL_0 and KEY_DOUBLE_0.